When new navigation panel data arrives, the store screen already open keeps showing the old navigation panel. Only the library side is updated. The store should refresh its navigation panel as soon as the library has the new data, so the two stay consistent.

Today the nav panel listener's onNavPanelDataEvent turns the NavPanelResponse into CMS data through processNavPanelDataEventModel and hands it to cmsHandler.onCmsDataEvent with the worker's priority. Nothing tells a visible store UI that the data changed, so it stays stale until the store reloads itself. I want to notify the UI right after the CMS handoff, so the library holds the new data before the store asks for it. The notifier is a KindleStoreUIUpdateHandler with an onNavPanelUpdate callback, looked up from the application object. The application object is the likely place for it because the worker only holds a context and outlives any single activity.

When no store screen is active, the handler can be null. In that case I skip the call. Casting getApplicationContext() to SWATApplication assumes the application class, and that needs checking. The other pieces also still need writing: the handler interface, the getter and setter on SWATApplication, and registering and clearing the handler in the store activity. A test should check that the callback fires after onCmsDataEvent, and that a null handler is tolerated.